This activity still calls the Kotlin runtime's internal `Intrinsics` class for its string-flag comparisons and its uninitialized ad-view check. The other activities are moving off that class as well. The screen should use the project's own helper for these checks and behave exactly as before: ads appear only for users whose `isPaidUser` and `isWeightSubscribed` flags are both "false".

Today `FavoriteActivity` imports `kotlin.jvm.internal.Intrinsics`. It uses `areEqual` to compare `appHelper.getString("isPaidUser")` and `"isWeightSubscribed"` against "false", and only builds and loads an `AdRequest` when both match. `getMAdView` calls `throwUninitializedPropertyAccessException("mAdView")` when the field is null, followed by an unreachable `throw null`. That internal class is not meant for direct use from Java. The sibling activities, such as `PDFActivity` and the two add-weight screens, are switching to a helper in `j.k.b`. I am keeping the call shape and just retargeting it to `j.k.b.Intrinsics`, using `a` for equality and `k` for the throw. I could write plain `Objects.equals` and an explicit exception instead, but that would make this screen differ from the rest.

One oddity needs a look: the others import the helper as `f_2`, while here it is `Intrinsics` in the same package. I need to confirm that class exists and that its `a` and `k` match what `f_2` provides. `a` must treat a null preference as unequal without throwing, and `k` must always throw.

A test should pin down three things. The ad loads only when both flags are exactly "false". A null or other value skips the request. Calling `getMAdView` before assignment throws with "mAdView" in the message.